The purchase and gift screen passes raw integers (4, 8 and 3) as the duration argument when it shows toasts: for the gift-expired error, the gift-validated confirmation, the generic gift error and the "in-app billing not available" message. Those integers are not the duration values the platform documents, so how long each message stays up is unclear and may differ between devices. Every one of these messages should use a documented duration and stay up long enough for the player to read it.

Every Toast.makeText call in this activity passes a bare integer as its duration. The gift redemption flow uses 4 for the expired-gift and general gift error messages and 8 for the success message, which joins the localized "giftValidated" text with gift.toString(). The three purchase branches use 3 when the application reports that billing is not available. Toast only documents two duration values, LENGTH_SHORT and LENGTH_LONG. These literals look like they were meant as seconds, but they are neither of those constants, so the resulting behaviour depends on how the platform treats an unrecognised value.

I could set a duration per message, short for errors and long for success, but I'll use Toast.LENGTH_LONG everywhere. The higher numbers in the current code suggest the intent was for the messages to linger. The success message can also be long once the gift description is appended, and an error about a failed purchase or gift is just as important for the player to read. A single constant for every call makes the intent obvious and rules out any ambiguous value.

Nothing else changes. The message text, the isValid check, gift.apply(), the catch block and the buyItem calls all stay as they are. Only the third argument of each makeText call changes. These calls are simple framework calls, so a unit test adds little. A manual check, or a Robolectric test if the project uses one, should confirm that each path (expired gift, valid gift, bad input, billing unavailable) shows a toast with duration LENGTH_LONG and the expected text.